At the end of filling the common fields of an online service log, `ui` is assigned a second time from the current user id. This duplicates the assignment made earlier in the same method and adds needless indirection. The common-fields routine should set each field once, so a log's `ui` comes from a single, predictable place.

In `fillCommonFields`, after `setLocPlayUid`, an anonymous `MessageManager.Runner` is built and its `call()` is invoked directly. So it is not deferred to another thread at all, just as its own comment says. It reads `ModMgr.getUserInfoMgr().getCurrentUserId()` and, only if that is nonzero, overwrites `ui` on the log. According to the comment, `ui` has already been set earlier in the method. This tail block is a second writer of the same field. It is wrapped in a runner class for no benefit, and it is the only reason `log` must be `final`. I will delete the block outright rather than, say, post the runner asynchronously. Posting it would let `ui` change after the log reaches `ServiceLogMgr`, which is worse.

With the block gone, the `MessageManager` import is unused and the `final` on the parameter can be dropped. For a nonzero user id, the result is the same as before only if the earlier assignment probably uses that same id. I still need to check that. A test should fill a log both with a logged-in user and with user id 0, and pin `ui` to what the earlier assignment produces in each case.